Screen-density conversions are spread across more than one helper class with overlapping names, so callers pick different ones for the same job. I want every caller, including the settings window, to use one shared helper, so sizing stays consistent and the duplicates can be retired.

In the settings window, when building radio buttons for the font-size setting, the code reads a text scale, falls back to 1.0f when it is -1, and sets the size in pixels to `DensityUtil.toPixels(14.0f)` times that scale. `DensityUtil` lives in `app.util2`. Elsewhere, one view imports both that class and another `DensityUtils`, which shows the duplication.

My plan is to point this file at the consolidated class, which keeps the same `toPixels` name, so the call site barely changes. The new `toPixels` delegates to `dpToPx` using system display metrics. I still need to check that the old `toPixels` converted the same way; otherwise text sizes would shift. The other callers, such as the chart task, the wind and UV views, and the daily adapter's `isEmpty`, move over in the same sweep. The Kotlin main activity calls `addInsetsCallback`, so that method's new home still needs a look. A test should pin the radio button's pixel size at 14dp times the scale, including the -1 fallback.